Card detail screen still sends requests and marks responses as consumed through the old standalone helpers that take the view model as an argument. Other screens now call these directly on the global view model. This screen should match them, so the call sites read the same across the app.

Today CardDetailActivity calls asyncPush(globalViewModel, 11) to follow up on the detail reply with a Req11 carrying the card id. It calls asyncPush(globalViewModel, 66) to send the pay passcode from the "more" menu. It calls consume(globalViewModel.response) to mark a reply as handled. Screens like RedEnvelopLogActivity and the new CardAddActivity already use globalViewModel.asyncPush(id) { ... } and a property-style view model. So this file probably depends on helper signatures that are going away, or that at least no longer fit the rest of the code.

I'll switch these calls to extension form: globalViewModel.asyncPush(11), globalViewModel.asyncPush(66), and globalViewModel.response.consume(). The message ids and the request builders stay as they are. The state == 0 check and the toast of emsg are unchanged. It's worth checking that consume exists as an extension on the response LiveData and is imported here. A test should confirm the same Req11 and Req66 go out and that a consumed response is not handled again when the observer re-attaches.